The appointment tests are too loose about who sends a booking. A request booked from the doctor list is only checked to carry some numeric FromUserId. Nothing ties it to the registered user, so a wrong or made-up sender id would still pass. The tests' registered user should be a known end user with a fixed id, and the stored appointment should be checked to carry that exact id. The booking dialog may now open only after queued work runs, and the tests should allow for that. Reading a text view's string is also repeated across the directory, provider and appointment tests and should be shared.

Right now `aRequestFromTheListIsStoredForTheDoctor` clicks `book_btn` on the first row and takes `ShadowDialog.getLatestDialog()` straight away. It casts `findViewById(R.id.phonetxt)` on the dialog to `TextView` to read the phone. At the end it only asserts `stored.get("FromUserId") instanceof Long`. `theDialogChecksEachFieldInTurn` works the same way, and it reads the `timepicker` label with the same inline cast. `ProviderTest` keeps its own private `text(View, int)` helper, and `DirectoryTest` repeats the cast inline in several places.

The weak FromUserId check is the real gap. `registeredUser()` only writes the phone number into prefs and caches some ads. No end-user record exists, so the test can't state which id is correct. I plan to add an `endusers` row there with `EndUserId` 7 and `MobileNo` "9876543210", matching the stored phone, and then assert `7L`. The id probably gets resolved through a lookup against the fake server before the dialog appears. So opening the dialog may now post work to the main looper. That is why I call `idle()` after the click, both here and in `ProviderTest`, before asking for the latest dialog. Otherwise `getLatestDialog()` could return null or an older dialog. I still need to confirm what actually defers the dialog in the app code.

For the duplicated text reading, I'll move the private helper out of `ProviderTest` into `DirectoryTest` as a package-visible static. `DirectoryTest` already hosts the shared statics `row`, `profileOf` and `providersOf`. Each test class then imports it statically, and `texts` reuses it too. The helper takes a `View` root, and a `Dialog` isn't a view, so the appointment test passes `dialog.getWindow().getDecorView()`. With the casts gone, the `TextView` imports in the appointment and provider tests are no longer needed, and `Activity` in `DirectoryTest` looks unused as well.

The test should pin down that the stored `FromUserId` equals the seeded end user's id. It should not merely check the type. The phone shown in the dialog must still be "9876543210". The existing checks stay in force: the time-window rejection leaves the label as "Time", the dialog stays open, and no appointment is stored. Because `registeredUser()` is shared, every test that uses it now gets the `endusers` row. I should check that no other test expects that table to be empty.